The search screen misbehaves in two places. When a location lookup is started again, the rankings never reload from the new fix, and the location client from the earlier lookup is left running, also after the screen closes. Separately, collapsing the worker or business ranking works when there are more than three entries, but with three or fewer the collapsed list probably comes out empty instead of keeping what was there. Each fresh lookup should reload the rankings from its first fix, no stray location clients should be left running, and collapsing should always show up to the first three entries.

In getLocation the code builds a new AMapLocationClient every time and assigns it to mLocationClient, but never stops the one already held, so repeated calls pile up live clients. The isGetLocation flag is set by the first accepted fix and, as its doc comment says, never reset, so any later lookup only updates CommonConfig and MMKV and never reloads rankings. I want each call to first call onDestroy on any existing client and clear isGetLocation before creating the new one. That way the first fix of each lookup triggers a reload and later fixes in the same lookup still don't. I also need an onDestroy override on the activity that destroys the client and nulls the field before super.onDestroy, so closing the screen doesn't leave it running. Resetting the flag somewhere else, such as in the callback, would not tie it to a single lookup as cleanly.

In the collapse handlers for mWorkerMore and mBusinessMore, the copy into the fresh list only runs when the list has more than three entries. For three or fewer the new list probably stays empty, so collapsing wipes a short ranking. The forEachIndexed loop already keeps only indexes below 3, so loosening the guard to size > 0 is enough: five entries become three, two stay two. Dropping the guard entirely would behave the same, but keeping a non-empty check is the smaller change. I'll update both doc comments to match.

Tests should check that collapsing with two, three and five entries gives two, three and three items for both rankings. They should also check that a second getLocation call reloads rankings on its first fix and destroys the prior client, and that destroying the activity releases the client.